Several names in the app no longer describe what they hold, which makes the code misleading to read. In ProgressUtils, hideLoadingProcessor calls its layout parameter checkForErrorLayoutExists even though it is the progress layout being faded out and hidden. Event handlers for language and protocol updates are named as if they handled conference updates, a protocol list is called "conf", and a sort lambda names its argument "the". These names should say what the values really are, and runtime behaviour must stay exactly the same.

In hideLoadingProcessor the LinearLayout parameter is the progress container. The function looks up the CustomLoaging view by R.id.progress_indicator_popup, stops its dot animations, and sets the inner R.id.background to transparent. If the container is VISIBLE, it runs the fast fade animation and then sets the container GONE before calling afterHideLoadingRunnable. Otherwise it calls the runnable at once. Nothing in that flow checks for an error layout, so checkForErrorLayoutExists is just a wrong name, probably copied from somewhere else. I'll rename it to progressLayout and keep the body the same, including the casts, the visibility check and the order of the callbacks.

Since this is a cleanup, the other misleading names go with it. In MainActivity the LanguageUpdatedEvent handler becomes handleLanguageUpdated, and in ProtocolsFragment the ProtocolsUpdatedEvent handler becomes handleProtocolsUpdated. EventBus matches @Subscribe methods by parameter type, not by name, so renaming them should not change delivery, but I'd still check that nothing calls them directly. In DBUpdateHelper the "conf" list becomes protocolList. In ConferencesViewModel the sort lambdas use "it". Kotlin call sites that use positional arguments still compile. A named-argument call to hideLoadingProcessor would break, so those call sites need a look. No new test is needed. The existing show/hide behaviour, where for a visible layout the runnable runs only after the fade ends, should still hold.